The reward amount drawn inside the red corner triangle of a list item uses a fixed text size, so a long "￥" amount runs past the triangle's edges and gets clipped or spills out. The label should always stay fully inside the triangle, whatever the amount.

Right now onDraw sets the text size to h / 4, rotates the canvas 45 degrees about (w * 0.62, h * 0.38), and draws "￥" + rewardNum centred there. The size never depends on the string, so a larger rewardNum produces a label wider than the triangle at that position. The available width is geometric: the rotated baseline crosses the triangle over about 0.76 * w * sqrt(2), which is roughly 1.075 * w, centred on the anchor. Higher up, at the top of the glyphs, the triangle is narrower by twice the ascent.

I'll keep h / 4 as the largest size and step down one unit at a time while the size stays above 1. At each step I compare measureText against w * 1.075 plus twice paint.ascent(). Ascent is negative, so adding it subtracts. I'll build the string once and reuse it for measuring and drawing. I prefer a simple loop over solving for the size directly, because measureText isn't linear in a way I can rely on and the loop runs only a few times. If even the smallest size doesn't fit, the loop ends at the last size it tried. A test should check that a long amount ends up with a smaller size whose width fits that bound, and that short amounts still get h / 4.